The home screen test that checks a genre row without a type opens its titles screen targets row 1 and expects the literal title "Filmes". It breaks when the fixture's genre order or names change. It should check the row's real name.

Right now the test pulls the adapter's `genres` list through ReflectionHelpers, sets `type` to null on the entry at index 1, and clicks `btn_more` on bound row 1. It then expects the started activity's "title" extra to equal the literal "Filmes". That couples the test to whichever genre happens to sit at index 1 and to its display name. Row 1 may also be special in the test setup, such as the continue-watching row the test clears later, so it is not a neutral choice. I'm moving to index 2 and comparing against `genres.get(2).getName()`. The expectation then follows the data rather than a hard-coded string.

Using the genre's own name is better than swapping "Filmes" for another literal, because the fixture can change again. The index still has to point at a plain genre row that binds a `btn_more`. I should check that the home data has at least three rows. The assertion keeps pinning that a type-less row starts an activity carrying that row's name as "title". The clearing step after it, on `row`, stays the same.